The Rx callback classes, such as the load-more success handler for categories, implement an interface with the unclear name `w.a.x.c` and a method `f`. They should implement RxJava's standard `Consumer` with `accept`, so they plug straight into `subscribe` calls and are easy to read.

The load-more success consumer now implements `w.a.x.c` and overrides `f(Object)`. In that method it takes the view model's `pager` (a `CategoryAdapter`), casts the result to `List`, appends it with `addItems`, and then turns load-more off once the kept-back categories are drained. The interface name is unclear. Every sibling consumer uses the same pattern: the category and wallpaper success and error handlers, the disposable-ignoring consumer, the search and config error handlers, and the more-apps consumer. So I move them all to `io.reactivex.functions.Consumer` and rename `f` to `accept`. I leave the bodies untouched so the append, cast and load-more logic stays as it is.

I keep the raw `Consumer` rather than adding a type argument, because the bodies already cast from `Object`. A typed version would be a separate cleanup. Since `accept` throws `Exception`, callers that invoked `f` directly probably need checking, and so does anything else still referring to `w.a.x.c`. A test should feed a list into `accept` and confirm the items are appended, not replaced.